In the click listeners' default branch, the holder's item view sits in a local named `view2`. That name says nothing, even though the null check already labels the value "itemView". Rename the local so it matches the field it comes from. Behaviour must stay exactly the same.

In the default case of `BibMultiClickListener.onClick`, the code casts `target` to `BibItemHolder` and reads its `itemView` into a local called `view2`. It null-checks that local with the message "itemView" and passes it to `ViewExtensionKtKt.playScaleAnimation` with 0.97f, 130L and a lambda. The lambda invokes the payload as a `RelatedItemClickAction`. The name `view2` is unclear and hides which view gets animated. `BibEquipmentClickListener` and `BibDataEditItemClickListener` have the same pattern with `LicenseViewHolder`, so I am renaming in all three to keep them consistent.

This is a rename only. The cast, the null-check message, the scale value, the duration and the payload handling all stay as they are. I considered pulling the repeated block out into a shared helper, but that goes beyond a naming cleanup. No new test is needed. The existing click-animation behaviour should simply keep passing, and the code must still compile with no leftover references to `view2`.